The connection callbacks in CymetixAPI, both the public ConnectionErrorCallback interface and the ConnectionListener methods the class overrides, use parameter names like arg0. Someone implementing the callback, or reading the class, cannot tell from the signature what each argument is. An int passed to reconnectingIn says nothing about being a delay in seconds, and an Exception named arg0 reads no better. I want these parameters to carry meaningful names so the public callback is self-documenting and easier to implement correctly. Behaviour must stay exactly the same.

CymetixAPI implements ConnectionListener and forwards each event to myConnectionErrorCallback when one is set. The nested ConnectionErrorCallback interface mirrors those events: authenticated, connected, connectionClosed, connectionClosedOnError, reconnectingIn, reconnectionFailed and reconnectionSuccessful. Every parameter in both the interface and the overriding methods is named arg0. Those names carry no meaning, and because the interface is what app code implements, that weakness reaches every caller. This is purely a readability fix.

I'll name them by role. XMPPConnection parameters become con, Exception parameters become error, and the int in reconnectingIn becomes seconds, since the listener reports the time remaining before the next reconnect attempt. In each override the forwarding call has to use the new name. In connectionClosedOnError and reconnectionFailed the rest of the body, which logs, checks the callback, and then unregisters pingFailedListener from mPingManager, uses none of the parameters, so only the forwarding line changes there. I also considered adding javadoc to the interface in place of renaming, but names show up in IDE hints and generated implementations, so they do more good. I'll keep the names short, matching the class's terse style.

Java parameter names are not part of a method's signature, so existing implementers of ConnectionErrorCallback still compile unchanged. Their own parameter names may stay arg0 or whatever they chose, and @Override still matches. The overrides of the library's ConnectionListener methods are also unaffected. The connected override and the no-argument methods fall outside these edits. I still need to check whether connected in this class uses arg0 internally, and to keep the naming there consistent if I touch it. Nothing else needs to change for compilation, since no outside code can refer to a parameter by name.

No behavioural test is warranted, because the logging, null checks and ping-manager cleanup all stay as they are. A build of the project plus any existing tests that drive these callbacks is enough to confirm that forwarding still passes the same connection, exception and integer through to the registered callback.